The theme builder's method names and fields say the wrong things. The stage method is called withFont, yet its argument becomes the background color. The flag that useLightTheme sets is called darkMode. Anyone reading or calling the builder, such as in the built-in theme list, is misled. The names should describe what they do, and the themes built should stay the same.

Right now the stage after begin has a method named withFont. It takes a color and calls config.setBackgroundColor, and a comment explains that mismatch. In ThemeOptions, useLightTheme sets a boolean called darkMode to true and sets the folder to themes/material-light/. Later, darkMode picks 212121 over ffffff for the border, accent and other colors. So the names say the opposite of, or something unrelated to, what the code does. I'm renaming rather than changing behavior: withFont becomes withBackgroundColor, and the comment that excused the name goes. darkMode becomes lightTheme, and every read and write of it is kept the same. The class doc mentions the stage order, so it changes to match.

withFont is public, so its callers must be updated too. The built-in themes in ThemeStore call it and need the new name. Other callers probably exist elsewhere and still need a search. A test should check that both built-in themes keep their background, border, accent and folder values, including 212121 after useLightTheme and ffffff without it.